Two bugs in the media selection list. When a visible-rows refresh happens, the last visible row keeps its old state instead of being redrawn. A permission result that arrives with no grant results, as happens when the request is interrupted, should be ignored quietly instead of being handled as an answer.

The refresh method reads firstVisible and lastVisible from mLayoutManager, with both falling back to 0. It then calls notifyItemRangeChanged(firstVisible, lastVisible - firstVisible). The second argument is a count, but both positions are inclusive, so the count is one short. The last visible item is never rebound, and a single visible row gives a count of zero, which means nothing refreshes at all. Adding one fixes the count. I'm keeping the range approach rather than moving to notifyDataSetChanged, because the intent is to rebind only the visible rows. With no layout manager the count becomes 1 at position 0. That should be harmless, though it's worth a look for an empty adapter.

In the permission callback, an empty grantResults array is what Android delivers when the request is cancelled. The loop simply does nothing, and whatever follows it probably acts on two empty lists as if the user had answered. Returning early from the enclosing function skips that handling. A test should pin down that a single visible row gets rebound and that an empty grantResults triggers no follow-up.